Item-click handlers across the app's list screens cast adapter items to their bean types before reading fields such as the order number. These casts are noise and hide whether the adapters are properly typed. The handlers should read items directly from typed adapters, with no cast and no unused imports.

In the storage order list, the item-child click handler takes an element from storageOrderAdapter.getData(), casts it to StorageOrderItemBean, and passes its getOrder_no() to the "/order/StorageOrderDetailActivity" route as "order_no". The cast exists only because the element comes back untyped. If StorageOrderAdapter is declared as a BaseQuickAdapter parameterised with StorageOrderItemBean, getData() already returns that type. The cast, and with it the StorageOrderItemBean import in this file, become unnecessary. That typing probably needs checking, or adding, in the adapter class itself.

I drop the cast rather than keep it alongside the typing. A redundant cast would hide a later change to the adapter's element type until runtime, whereas without it such a change breaks compilation at this call. The same cleanup applies to the profit, income, store-favorite and after-sale purchase screens, and each of their adapters needs the matching type parameter. Behaviour must not change. A test should confirm that tapping the button at a position navigates with that item's order_no.